The set of top-level routes in the app's root activity code is a list of hand-typed route strings. If a screen's route is ever renamed, this set silently drifts and the bottom-level navigation behaviour breaks. It should follow the navigation module's own route definitions.

Right now `topLevelRoutes` holds four literal strings: "ai_assistants_screen", "start_chat_screen", "history_screen" and "settings_screen". These duplicate route names that the navigation module probably already defines on `ScreenNavItem`. Nothing checks that the two stay in sync. A rename in one place would compile fine and then fail quietly at runtime, because a route would no longer be recognised as top-level. I want the set built from `ScreenNavItem.AI_ASSISTANTS.route`, `START_CHAT.route`, `HISTORY.route` and `SETTINGS.route`, which means importing `app.chat.navigation.ScreenNavItem`.

I still need to confirm that each of those entries exists and that its `.route` value equals the string it replaces, so behaviour stays identical. I'm leaving the set's membership alone and only changing where the values come from. Deriving the set from an enum-wide filter would be neater, but it would tie membership to whatever the enum contains, so I'm keeping the explicit four. A useful test would check that `topLevelRoutes` equals those four routes, and that navigating to each of them counts as top-level.